After the activity is recreated, for example after a rotation or after the process is restored, the order tab pages keep their old fragments. The activity's tab fields still point at fresh, unattached fragments, so later updates to a tab never reach what is on screen. The activity should always hold the fragments that are actually displayed.

The pager adapter in MyOrderActivity is a FragmentPagerAdapter holding a weak reference to the activity. Its getItem returns the activity's tabOneFrg through tabFiveFrg by position. On recreation, though, FragmentPagerAdapter does not call getItem again. It looks up the fragment the FragmentManager restored by its tag and reuses that. The activity fields then hold instances that were never added, and any call the activity makes on them goes to detached fragments.

The fix I'd rather not make is forcing new fragments or juggling tags by hand. Instead I'll override instantiateItem(ViewGroup, int), call super, and write the returned Fragment back into the matching field for positions 0 to 4. That keeps the fields correct on both the first creation path and the restore path. I'll guard against the weak reference being null, and the instantiateItem signature needs the ViewGroup import. A test should rotate the device and confirm each tab field is the same instance the pager shows.